Several list screens pass bare numbers such as 0 and 2 to the pull-to-refresh layout's refreshFinish and loadmoreFinish, and they store those numbers in a status field. A reader has to already know what each number means. The calls should name the intended state, success or no more data, so the code documents itself and stays correct if the layout's values change.

In this activity, refreshFinish is called with 0 after the delayed handler fires. pullToRefreshLayoutStats is set to 0 when a page returns records and to 2 when a page comes back empty, and that value is later handed to loadmoreFinish. The field's doc comment also spells out 0 and 2. Nothing here explains those numbers except that comment. The layout class is the one that defines what each state means, so I'll refer to its named constants, PullToRefreshLayout.SUCCEED and NO_MORE, instead of adding local constants or an enum in each activity. Before switching, I still need to check that those constants exist and equal 0 and 2, so that behaviour stays identical.

The other list activities use the same pattern: WriteOffDetailedList, WeChatCardMember (including its early loadmoreFinish(2) during search), OnlineMembershipCardList and SendCard. They should change together, and the doc comments should be updated to name the states. Because this is a pure rename, the checks to make are that the code compiles and that an empty page still shows the no-more state.